The search boxes on several list screens, including the allowance receive list, keep their search subscription running after the screen is closed. A debounced keystroke can then reach a destroyed activity and refresh fragments or views that no longer exist, and the activity stays in memory. Search on each of these screens should stop when the screen is destroyed, and should otherwise behave exactly as it does today.

In AllowanceReceiveListActivity, onCreate subscribes to RxTextView.textChanges on et_search. The chain skips the initial value, debounces by Constant.TEXT_CHANGE_TIME_SPAN milliseconds, observes on the main thread, and hands the keyword to every tab. The Disposable that subscribe returns is thrown away, so nothing ever ends the subscription. The pending debounce timer and the listener on the edit text keep holding the activity and its fragments after the activity is destroyed. A keystroke made just before the user leaves can still fire a refresh into a torn-down screen.

I'll keep the Disposable in a private nullable field and dispose it in onDestroy before calling super. This is the smallest fix and leaves the pipeline itself alone. I could instead pull in a lifecycle-binding library or a shared CompositeDisposable in ToolbarActivity, but the same bare pattern sits in ShopeSeleActivity, SearchActivity, AllowanceListActivity, SelePlaceActivity, RepairerListActivity, InspectionUserListActivity and probably others. Some of those extend ListActivity rather than ToolbarActivity, so giving each one its own field and onDestroy is the most uniform way to cover them all. Making the field nullable with a safe call handles the case where onCreate bails out before it subscribes. A test should confirm that once the activity is destroyed the disposable reports isDisposed, and that text typed after destruction triggers no refresh.